The ad unit id holder still reads its resource strings through ResourceUtils.getResString. The resource helper's accessor is now named getString, so this file no longer lines up with that API. The ad ids need to resolve again, through the helper as it now stands, so the ads code builds and loads units.

Today AdUnitIds fills every static field with ResourceUtils.getResString: nativeLargeId, interId, interId2, openId, bannerId and adPrefix. The resource helper's accessors are being renamed to readable names. In AdsManager the context getter already becomes getContext, and in the same spirit the string getter is getString. The old name no longer matches the API, so each call has to move to getString with the same R.string keys. I keep the fields public static final. A wrapper that keeps the old name would only carry the unclear name forward.

These fields are set when the class loads, so getString still needs an app context ready before any ad code touches AdUnitIds. The ordering stays as it is, but I should confirm it holds. I also need to find and update any other caller of getResString. A simple test should check that adPrefix plus bannerId still gives the expected full unit id.